On the agent edit screen, saving with any of the four commission percentage fields (bt, discount, h5, gm) left blank crashes the app or fails instead of telling the user. The user should be warned that the ratios cannot be empty. Also, agents above level 3 currently send the wrong commission keys. They should be treated like level 3 agents.

Right now the save handler calls Double.parseDouble on the raw text of btPercentEdit, disPercentEdit, h5PercentEdit and gmPercentEdit, divides by 100 and formats the result with StringUtil.getSingleDouble1. An empty field makes parseDouble throw, so a blank entry probably takes the activity down. I'll check each field's trimmed text with StringUtil.isEmpty before any parsing. If one is blank, I show a short toast reading "比例不能为空" and return early. That keeps the guard in one place, ahead of all four parses, rather than wrapping each parse in a try/catch. Non-numeric text that isn't empty would still throw. The existing comment assumes the edits hold numeric text, probably because of their input type, but that is worth confirming.

The branch that picks keys uses item.getAgentLevel() == 3, so levels above 3 fall through to the float keys. Level 3 and up should send btParentCommissionPercent, discountParentCommissionPercent and the other parent keys, so I'll change the test to >= 3 and update the comment to match. Tests should cover three things: a blank or whitespace-only field gives the toast and sends no request, level 4 sends the parent keys, and level 2 still sends the float keys.